ProgressBar uses the inherited FormItem fields wrongly. The item's vertical size (barHeight + 3) goes into width, and the drawing y passed to paint goes into height. Layout code that reads these fields therefore sees the wrong values. Store each value in the field its name describes, so the form can measure and place the bar correctly.

Right now the ProgressBar constructor sets width to barHeight + 3, which is 13. That number is clearly the item's vertical extent, so it belongs in height. Then paint overwrites height with n, the y coordinate the bar is drawn at, and reads it back into n. The result is that width holds a height, and height holds a position that changes every time paint runs. Any caller that lays out FormItems by height, or scrolls by y, probably gets nonsense. The simplest fix is to keep the existing meaning of the FormItem fields and put the values where they belong. The constructor should set height, paint should record n in y, and the comments should say the same.

I need to check the other FormItem subclasses and the form's layout and scroll code. Some of them may have compensated for ProgressBar's swapped fields, and that compensation has to be removed together with this fix. A test should build a ProgressBar and check that height is 13. It should then call paint with some n and check that y equals n while height stays 13.